Audio586007_PlaylistManager no longer compiles against the reworked Playlist class. It still refers to the store's old state enum name and the old call that turns a stored playlist into a Playlist. The manager must build again and keep its cancel and load behaviour unchanged.

This manager uses the playlist store in three places. The cancel paths set store.state to Playlist.PlaylistStore.State.CANCELLED. The first does so only when the status is not SAVING and the store is loading or saving. The second does so whenever a store exists. The fresh-load branch calls store.readPlaylist(this), then sets FRESH and notifies AudioService.onPlaylistLoaded. Playlist has been rewritten. Its store's state enum is now PlaylistStoreState, and the sibling managers Audio586000 and Audio586004 already build through createPlaylist(this). So the old names no longer resolve here.

I only rename to match. The enum becomes Playlist.PlaylistStore.PlaylistStoreState.CANCELLED, and the load call becomes createPlaylist(this). The surrounding conditions and status transitions stay exactly as they are. I still need to check whether this class uses other renamed members, such as a saved-time field or the expander's result call. A test should show that cancelling marks the store CANCELLED, and that a fresh load yields a playlist, sets FRESH and notifies AudioService.